The view-binding class for the rv_item_target_todo list item does not compile. Its ViewBinding, ViewBindings, NonNull and Nullable imports point at packages that do not resolve. It should import these types from the real AndroidX libraries so the module builds and the to-do list item binds again.

This binding class holds the twelve views of rv_item_target_todo. It imports ViewBinding and ViewBindings from a package called updateHealthProgress, and NonNull and Nullable from a bare `annotation` package. Why those names are there is unclear, but neither package is probably a real library, so the class cannot compile and anything that inflates this item breaks with it. The types belong to androidx.viewbinding and androidx.annotation, so I am pointing the imports there and leaving the class body alone. Some sibling binding classes take Nullable from org.jetbrains.annotations, but here I keep both annotations from androidx so the file stays consistent.

The other classes in the databinding package have the same bad updateHealthProgress imports, with NonNull and Nullable imports from a bare `annotation` or `annotations` package, and need a similar correction, or the build still fails. I also need to check that view binding and the AndroidX annotation artifact are on the module's classpath. A test should compile the module, inflate rv_item_target_todo, and assert that every field is non-null after bind succeeds.